Paying a 19.9 yuan discount order through 支付宝 can record a wrong amount. Converting yuan to fen with floating point and then truncating can turn 1990 fen into 1989, so the stored order total ends up as 19.89 instead of 19.90. Orders must charge and store exactly the price the user sees.

In the discount store jobs test, the cinema screen's pay button opens a dialog whose options read "支付宝（19.9元）" and "微信（19.9元）", and the test checks those texts. Nothing after that checks what the order actually charges. The comment I'm adding records the failure mode: 19.9 times 100 in double arithmetic comes out as 1989.99…, and truncating to an integer gives 1989 fen, which is 19.89 yuan. The conversion needs to round rather than truncate, or use decimal arithmetic. I still need to find where the app converts yuan to fen and fix it there.

The test should then tap the zfb option in the latest dialog. It should wait until the fake server's "payOrders" table has an order for phone 13900007310, then assert that its total reads exactly "19.90". Checking the stored order rather than the dialog text is what actually pins down the amount that gets charged.